The coroutine blocks in app.core cast their scope argument to the project's own TaskScope type, even though the runtime passes a kotlinx.coroutines CoroutineScope. CollectListCoroutine and its sibling blocks should take the standard scope type so they agree with the coroutine library and with each other.

Right now CollectListCoroutine.invoke casts its first argument to TaskScope and its second to Resumable, passes both to create, and runs invokeSuspend(Unit) on the fresh copy. The scope that actually arrives probably comes from the kotlinx.coroutines machinery, so casting to a separate TaskScope type either depends on an alias or fails the cast at runtime. I'll switch the cast to kotlinx.coroutines.CoroutineScope and import it. Leaving TaskScope in this one class would just keep the mismatch alive.

The same cast appears across many blocks: ResumeAfterDelayCoroutine, VisibilityDelayCoroutine, ReadyStateCoroutine, the Java ones like InvokeActionFunction and StateSyncCoroutine2, and CollectCoroutine's function type. All of them need the same edit together. I still need to check that each create overload accepts CoroutineScope. A test should call invoke with a real CoroutineScope and check that no ClassCastException is thrown and that the list is collected into the state.